The view-binding classes, RoundedButton's among them, do their lookups through n4.c_2 helpers with unclear names (c, d, b), and click listeners extend n4.b_2. Nobody can tell what these calls do without tracing them. They should use ButterKnife's own support classes instead, so each binding reads plainly and relies on the library the project already uses.

Today RoundedButton_ViewBinding fills primaryLabel, secondaryLabel, icon and parentLayout through c_2.d with a view, an id, a description string and a class. It fills separatotView through c_2.c, which takes no class argument. From those signatures, d is probably a required typed lookup and c a required untyped one. Other bindings also use c_2.b to cast an already found view, and extend b_2 for click handlers. These match what butterknife.internal.Utils and DebouncingOnClickListener provide. So I'll switch to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, and drop the n4 imports. I'm not keeping the n4 helpers as thin wrappers, because that would keep the unclear names in place.

The arguments stay exactly as they are: the same ids, the same "field '…'" description strings and the same classes. The only change is which helper is called. The overridden method in AddCreditCardFragment's listener is still named b. I still need to check that DebouncingOnClickListener's abstract method matches that name in the ButterKnife version on the classpath. The two PriceLabelView bindings keep their trailing throw null, which this change doesn't touch. Every _ViewBinding that imports n4 needs the same edit, including ones beyond those I'm looking at. A test should inflate each layout and check that every field gets the right view type, and that a missing id still fails with the field description in the message.